The part-time jobs list shows a day's wage wrongly: a job paying 150–200 a day comes out as "0k-0k". The list should show daily pay in its own plain figures, so part-time seekers see what a shift actually pays.

The "0k-0k" text suggests that the row rendering used by PartTimeFilterUI probably runs daily wages through the same thousands-based "k" formatting used for full-time monthly salaries. A value like 150 or 200 divided down to thousands truncates to zero, so every modest day rate turns into "0k-0k". I still need to check where the list adapter builds that string and whether a wage-unit field distinguishes daily pay. The fix should format part-time wages as their raw range and leave the full-time salary display and the fullTimeSalaryFilterLeavesOutJobsBelowTheRange behaviour alone.

To pin this down I want a regression test in JobsTest. It starts PartTimeFilterUI, takes the refreshable view of the PullToRefreshListView, and uses waitFor until the rows contain the known listing "促销员（周末兼职）", so it doesn't assert against an empty list. It then checks that the rendered rows contain "150-200" and contain no "0k-0k" anywhere. The second check catches any other part-time row that still falls through the monthly formatting.